The device report sends the battery level as a fraction (a device at 80% shows up as "Battery=0.8"), but a percentage is wanted, such as "Battery=80.0". As a fraction, the value is easy to misread on the receiving side as almost empty.

The report built for the server currently yields "Battery=0.8" for the test device. That means the level is probably computed as level divided by scale and sent as a fraction. The intended value is a percentage, so the fix is to scale that ratio by 100 where the report parameter is built. It should keep the same float formatting, so the text reads "80.0" and not "80", and the start-up request carries the same value. I would rather scale once at the point where the battery value is computed than convert it later in several places. That keeps every request that carries Battery consistent. An edge case still needs a look: a missing or zero scale, or a level of -1, should not turn into a bogus percentage or a division error.

The tests should pin the exact text. In this file, the report regex needs to expect "Battery=80\.0" followed by the other fields, unchanged and in the same order. The startup test also needs to check that the sent requests contain "Battery=80.0". Both use the same simulated battery state, so together they fix the conversion and its string form.